The plugin classes give the BasePlugin constructor arguments and the init flag misleading or inconsistent names. Examples are globalConf/callNum, appId/pmode/hasFloat and isNewVersion, even though the values are plugin, login and pay IDs and a debug switch. Name them consistently across plugins so the code reads correctly and doesn't mislead people writing new plugins.

GodGetuiPlugin's constructor takes (manager, globalConf, pluginId, callNum) and passes them straight to super in that order. Other plugins name the same three ints differently: MainPlugin uses appId/pmode/hasFloat and GodSDKPlugin uses appId/pmode/report. The names disagree, so at least some of them must be wrong. The positions are what matter, and the intended meaning is pluginId, loginId, payId. The boolean on init is called isNewVersion, but BuglyPlugin already treats it as the manager's debug switch. Calling it isDebug here says what it is. GodGetuiPlugin's init ignores the flag and returns true, and that stays as it is.

This is a rename of parameters only. The argument order into super is unchanged, so behaviour is unaffected and callers need no edits. I'm applying the same naming to BuglyPlugin, MainPlugin and GodSDKPlugin, and tidying PushSysListener's field name, so nothing keeps the old confusion. There isn't much to test beyond compiling and checking that plugins still load with the same IDs.